The alert dialogs built on our base dialog fragment always render with the default screen metrics. Some callers apply their own display density, so a dialog they open can look out of scale next to the rest of their screen. Callers need a way to ask a dialog to use their screen metrics. The choice must survive recreation of the fragment, and existing dialogs must stay unchanged by default.

The abstract BaseAlertDialogFragment lets callers configure a dialog through builder-style methods that write into the arguments bundle, such as requestNegativeButton with ARG_NEGATIVE. Each key lives in the companion object. Nothing there tells a subclass whether the caller wants its own density or device metrics applied. I follow the same pattern: a chaining setter that puts a boolean under a new ARG_ key, plus a protected read-only property for subclasses. The flag goes through arguments rather than a plain field because arguments are restored when the fragment is recreated, and a field would be lost.

The getter reads from arguments, while the setter writes to args. I'm assuming those refer to the same bundle, but I should check that before relying on it. When arguments are null or the key is missing, the flag falls back to false, so current dialogs keep their behaviour. Applying the metrics is up to subclasses or other code, which still needs a look. A test should confirm that the flag survives setting and reading, and that it defaults to false.